The generated protobuf message classes, including ResponseMetadata and its builder, refer to protobuf runtime types by short, unclear names such as u2_2, u2_2.b_2, u2_2.c_2, u2_2.h_2, u2_2.i_2 and g6_2. These names probably do not resolve against the protobuf Java runtime the project depends on, so the classes cannot be built or maintained. The classes should use the runtime's real public types (GeneratedMessageV3, its Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, and SingleFieldBuilderV3). Wire format, field presence and parsing behaviour must stay the same.

Today ResponseMetadata extends u2_2, and its nested ResponseMetadataBuilder extends u2_2.b_2<ResponseMetadataBuilder>. The message constructor takes a u2_2.b_2<?>. newBuilderForType and the builder constructor take a u2_2.c_2 parent. Both internalGetFieldAccessorTable overrides return u2_2.h_2, and newInstance takes a u2_2.i_2. The builder keeps a g6_2<Detail, Detail.Builder, DetailOrBuilder> for the defaultValue submessage. Static helpers such as parseWithIOException, parseDelimitedWithIOException, isStringEmpty, computeStringSize, writeString and the alwaysUseFieldBuilders flag are all reached through u2_2. None of these names says what it is, and the imports point at com.google.protobuf classes that probably are not there.

I can work out each name from how it is used. u2_2 supplies the generated-message statics and is the superclass, so it is GeneratedMessageV3. b_2 is the generic builder base that the message constructor accepts, so it is GeneratedMessageV3.Builder. c_2 is what getParentForChildren-style code hands to a child builder, so it is BuilderParent. h_2 is returned after ensureFieldAccessorsInitialized on the accessor table, so it is FieldAccessorTable. i_2 is the marker argument of newInstance, so it is UnusedPrivateParameter. g6_2 takes three type parameters (message, builder, or-builder) and a constructor of (value, parent, isClean), which matches SingleFieldBuilderV3. In the Envelope2 class the same pattern appears with u5_2, which maps to RepeatedFieldBuilderV3, and y0_2, which maps to Duration.

I could leave the short names in place and add thin aliases or subclasses under those names. I prefer not to. That keeps the unclear names in every message class and adds a layer whose only job is renaming. Subclassing GeneratedMessageV3 would also need the statics to be reachable the same way, and I would have to check that. Pointing straight at the runtime types is simpler and lets readers check the code against protobuf documentation. I keep each file's existing style. This file uses imports, while Envelope2 writes fully qualified com.google.protobuf names, and I leave each as it is.

The risky spots are the @Override methods. internalGetFieldAccessorTable, newBuilderForType and newInstance must match the runtime signatures exactly, or the compiler rejects them, so the return and parameter types have to be the real nested types. The rest of the logic stays as it is: the 0x00000001 presence bit for defaultValue, the skip of an empty value_ in getSerializedSize and writeTo, and getDefaultValueFieldBuilder nulling defaultValue_ once the field builder owns the value. Only the type names change.

The same replacement is needed across the other message classes, such as RetryRule, Envelope2 and Account2, and probably several more I still need to go through. Any file that still refers to u2_2, g6_2, u5_2 or y0_2 will fail to compile once the imports are gone. A project-wide search for those tokens, and for nested uses like .b_2, .c_2, .h_2 and .i_2, should find the remaining sites.

A test should build a ResponseMetadata with and without defaultValue set, serialise it, and parse it back through parseFrom, parseFromStream and parseDelimitedFromStream. It should confirm that hasDefaultValue follows the presence bit and that an empty value is not written to the wire. It should also check that getDefaultValueFieldBuilder on the builder keeps the submessage intact, and that reflection through the field accessor table reads both fields.